The flight pick-up screens have no tests. Tests are needed that check which screen each page action opens and what it carries. One such case, the batch action on the return-flight search, wrongly tags its trip as outbound ("go"). That should be caught and fixed.

The shared test base can start activities, tell the page that it has loaded, and fire a handler with pageCalls. It can also read the next started activity, but only from the application through nextStarted. Flight tests need the same sequence many times: find R.id.webView on an activity, mark it loaded, call a named handler with some data, then check which activity the screen starts. I am adding two helpers for this. The first, page, finds and loads the web view. The second, opens, clears the activity's pending starts before the call. This keeps a start left over from an earlier step out of the check. If an expected class is passed, it asserts the component class name. A null expected value still returns the intent, so the test can check the extras.

Writing these tests exposes the bug. In BackFlightSearchActivity, the batch path puts "go" in goOrBack when it should put "back". I am correcting that. A test should check that the batch action from the return search sends goOrBack equal to "back", with isBatch set to true and isDetailTurn set to false.